Several source comments begin with labels such as "Decision (e):" or "Decision (h):". They point to a lettered scheme that nothing in the project explains. The comments should read on their own, with the same explanation but without the unexplained labels.

In StateHolder, two comments start with "Decision (e):". One sits above the three-argument constructor and the other closes the class, explaining why B0, getConfig and createClient are absent. The text after the label already says everything a reader needs. The label only hints at a list of decisions that, as far as I know, is defined nowhere in the project. I could add a document that defines the letters, but that would keep an indirection nobody maintains. Dropping the prefix is simpler, and the rest of each comment stays word for word.

The same prefix appears in many other files, in both the "(e)" and "(h)" forms and also written as "Decision h:" without parentheses. I'll sweep them all at once. Each comment's first word gets a capital letter once the prefix is gone. Nothing executable changes, so the build should behave exactly as before. The only useful check is a project-wide search showing no "Decision" labels remain.